AnalyticsDispatcher still relies on unclear wrapper types for its reactive and stream code. ObservableUtils serves as both return type and factory, IoSchedulerProvider supplies the io scheduler, subscribeNext does the subscribing, and Collection$_EL and j$.util.stream.Collectors handle list streaming. Neighbouring presenters are moving to plain RxJava 3 and java.util streams. This class should follow, so its session-service signature, location subscription and product-id joining read like ordinary RxJava and Java code. Behaviour must not change: the same session response and the same semicolon-joined id string.

Today getSessionService returns an ObservableUtils. When there is a session it hands back recommendationService.createSession(), and otherwise ObservableUtils.just with an empty IntershopServiceResponse. joinProductIds streams products through Collection$_EL.stream, maps each one to getMsiNumber, collects with the j$ Collectors, and joins the result with ";". The location setup calls observeLocation, subscribes on IoSchedulerProvider.io(), applies distinct, and finishes with subscribeNext, which casts each value to Location before passing it on. These names are unclear, and the same shapes in other presenters are being rewritten as RxJava 3 Observable, CompositeDisposable, Schedulers.io() and java.util streams. I'll make the same mapping here so the codebase uses one vocabulary.

The swap is mechanical. ObservableUtils becomes io.reactivex.rxjava3.core.Observable, both as the return type and for just. IoSchedulerProvider.io() becomes Schedulers.io(), and subscribeNext becomes subscribe with the same lambda. Collection$_EL.stream(products) becomes products.stream(), with java.util.stream.Collectors. A smaller wrapper layer would keep the odd names alive, so I'm not doing that. Because getSessionService overrides TrackingService, the interface's return type has to become Observable in the same step. Every implementer and caller of that method probably needs a look too. recommendationService.createSession() must also return an RxJava 3 Observable, or the ternary won't compile. I'll keep the raw Observable and the (Location) cast rather than add generics, to limit scope.

One edge case deserves care. subscribe with a single consumer has no error handler, so in RxJava 3 an error from observeLocation is passed to RxJavaPlugins.onError as an OnErrorNotImplementedException. I'm assuming subscribeNext behaved the same way, and that is worth checking. Tests should pin two things. joinProductIds must return the msi numbers in list order, separated by ";". Without a session, getSessionService must emit exactly one empty IntershopServiceResponse.